MainConfiguration_MembersInjector still takes its build-config provider as `ri.do_`, an unclear type. The other injection classes are moving to `app.di.Provider2`. This injector should take that same provider type too, so the wiring stays consistent and compiles with them.

Right now MainConfiguration_MembersInjector stores `buildConfigInterfaceProvider` as an `ri.do_`. Its constructor and the static `create` factory take the same type. That name doesn't say what it is. Elsewhere the provider fields are being unified on `app.di.Provider2`. ApiPresenterProvider drops InstanceSupplier, ViewModelFactory drops ObjectProvider, and ClassFactory no longer imports `ri.ValueProvider`. If this injector keeps the `ri` type, it is the odd one out, and callers handing it a Provider2 would probably stop compiling.

The smallest fix is to retype the field, the constructor parameter and the `create` parameter to the fully qualified `app.di.Provider2`. That avoids touching imports. An adapter that wraps a Provider2 as an `ri.do_` would keep the old type alive for no gain. I still need to check where the field is read, probably an injectMembers body that calls `get()`, and every caller of `create`. I can't state a runtime behaviour test here. The main check is that the component passes a Provider2 through `create` and the injected MainConfiguration receives the same value as before.